The report list rows on the main screen, and the other screens' view bindings, depend on helpers with unclear names that do not match the ButterKnife library the project builds against. The binding classes also claim to implement Unbinder without providing its unbind method. The bindings should locate their views through ButterKnife's own support code, so the project builds and the rows can be exercised in the new Robolectric main-screen tests. For each row, the ID, date, date title, owner name and status must be filled from the item layout.

The row binding for ActivityMain.Adapter.ViewHolder fills mTvId, mTvDate, mTvDateTitle, mTvOwnerName and mTvStatus by calling d_2.b with the source view, a resource id, a description string and the TextView class. It fills mLayout by calling d_2.a without a class. The class says it implements Unbinder but has no unbind. The import c.b.d_2 and its one-letter methods are unclear, and they probably are not what the build resolves against. That alone is enough to stop the main-screen test, which reads row text views by id, from compiling or running.

The call shapes line up with ButterKnife's internal Utils. The four-argument typed form matches findRequiredViewAsType, and the untyped form for mLayout matches findRequiredView. So I am mapping each call one-for-one and keeping the ids and description strings unchanged, since those strings are what Utils puts in its error when a required view is missing. mLayout stays an untyped View, so no cast is needed. I am adding an empty unbind. Clearing fields on a recycled view holder gains nothing, and the sibling bindings get the same empty method.

The same mapping is needed in ActivityMain_ViewBinding and ActivityLoginByPassword_ViewBinding. There, b_2 with its a callback becomes DebouncingOnClickListener with doClick, and the two-step field-plus-click case uses castView. The test should scroll the RecyclerView, get the bound holders, and check their text views by id, including the placeholder LoadingView row at the end of the list.